The generated JSON adapters extend a base type with an unclear name, `ykf`, and override one-letter methods, `a` for reading and `f` for writing. Some adapters refer to the same role as `TypeAdapterBase` with `read` and `write`, so the codebase uses two vocabularies for one concept. This makes adapters such as the campaign detail, configuration and promotion group ones hard to read and review. I want every adapter to extend one clearly named base type and to use descriptive read and write methods. Parsing and serialization behaviour must not change.

Today `DigitalLeafletResponseCampaignDetailModelJsonAdapter` extends `ykf<DigitalLeafletResponseCampaignDetailModel>`. Each of its child adapter fields (`stringAdapter`, `productsAdapter`, `configAdapter`, `relatedAdapter`, `disclaimersAdapter`) is typed as `ykf<...>`. It overrides `a(reader: dnf)` to parse and `f(writer: aof, ...)` to emit. Inside, it delegates to the children through the same one-letter calls, for example `stringAdapter.a(reader)` and `configAdapter.f(writer, ...)`. Anyone reading the class has to already know that `a` means read and `f` means write. Other adapters, such as the price model and pre-auth error adapters, already say `read` but extend `TypeAdapterBase`. The same idea therefore has two names.

I plan to settle on a single base named `TypeAdapter` with `read` and `write`, and apply it everywhere. I considered adding a typealias for `ykf`. It would fix the type name but leave `a` and `f` in place, and those are the worst part for readability. Because every adapter overrides these members, the method rename has to land together in the base declaration and in all subclasses. Otherwise overrides stop matching and compilation fails. The `TypeAdapterBase` users move to the same name at the same time, so the two vocabularies probably collapse into one. I still need to confirm how the base declaration itself is reconciled.

I am deliberately keeping this a pure rename. The reader type stays `dnf` here while some other adapters take `JsonReader2`, and the writer stays `aof`. Helpers such as `moshi.b`, `oas.j`, `kr6.z` and the `wve` options object keep their current names too. Unifying those is a separate concern, and mixing it in would make the change harder to review.

Behaviour has to stay identical. The read loop collects problems into `errors` and reports them together after the object is read. When a required field such as `id` reads as null, it records the error through `kr6.z` and sets a flag like `titleWasNull`, so the missing-field check after the loop does not add a second message. For `related` and `disclaimers`, reading clears bits `0x20` and `0x40` in `mask0` even when the value is null, because only presence counts. The write path emits every name, including `related` and `disclaimers`, and passes the value to its child adapter even when it is null. It still copies `this.stringAdapter` into a local for the three string fields. None of that logic changes; only the names of the calls do.

Beyond the adapters I can name, other code probably invokes `.a(` or `.f(` on adapter instances directly. That could include generic helpers, the factory behind `zri`, and places that wrap adapters. I need to search for those call sites and check that no unrelated class that merely has `a`/`f` methods gets caught by a careless rename. Any reflective or string-based lookup of these method names would also break silently, so that needs a look.

A test should pin down that behaviour survives the rename. It should round-trip a full campaign detail model through `write` and `read` and get an equal object. It should check that a JSON null for `id` produces the `id` error rather than a missing-field error. It should also check that an absent `related` and an explicit null `related` are still told apart, since only presence clears bit `0x20` in `mask0`. Compiling the whole project is itself the main guard that every override and call site was renamed.